Opening a long page at its bottom through the tp-article-bottom link, or dragging past the end of its recycler view, also scrolls the outer scroll view that holds it. That shows a blank screen. Only the recycler view should scroll.

Today LockableScrollview.scrollToBottom asks the recycler view to scroll to its bottom. It then also calls scrollTo on itself with the height of its first child, so the outer view moves to the end of its content. Dropping that second scroll fixes the link. A drag is a separate path. The recycler view hands leftover scroll to its parent through nested scrolling, and the parent probably accepts it even while locked. onInterceptTouchEvent already honours mScrollingEnabled, but onStartNestedScroll does not. I could try to stop the recycler from dispatching nested scroll at all, but gating onStartNestedScroll on mScrollingEnabled keeps the rule inside the lockable view itself.

scrollToTop can keep scrolling both views, because going to the top is harmless. In MediaReaderTest, after tp-article-bottom I first keep the existing check on the recycler's vertical offset. Then I take the article view from TwixlReaderAndroidActivity.views and check its scrollY is 0. Next I drag upward on the recycler past its end with down, move and up events, and check the article's scrollY is still 0. The existing tp-article-top check stays after that.